The clock-jump control lambda no longer compiles. The event source now exposes its events as a property instead of a function, and the tuple processor now names its raw mode selector differently. The lambda needs to follow both API changes so the filter engine rate setup keeps working, with no change in behavior.

Today ClockJumpControlLambda takes the first event by calling source.events() and reads getBooleanFlag for "filterengine_clock_jump_control_enabled" from it, defaulting to true. At rate 1 it awaits pipeline.rawModeSelector.awaitStart() before calling enableWritingOptionalTickFileEntries and setRate. Other files rename these members: events becomes a property, and the selector on TupleProcessor is now filterEngineRawModeSelector, probably to set it apart from other raw mode selectors. So this file only has to follow those renames.

I keep the logic exactly as it is: the null-config-means-rate-0 rule, the wait at rate 1, and the order of awaitStart before setRate. I won't add a compatibility alias on the source or the pipeline; updating the call sites is cleaner. I still need to check that filterEngineRawModeSelector points to the same selector object, so that awaitStart waits for the same start signal. A test should check that at rate 1, setRate runs only after the selector has started, and that a null config still leads to setRate(0).